The video export task's progress dialog and result handling pass raw integers to Android view APIs. A visibility of 8 means hidden, and a gravity of 17 means centered, and one of these is explained only by a nearby comment. Readers must know Android's internal values to follow the code. The calls should use the framework's named values so the intent is clear and the comments are no longer needed.

In VideoEditExportTask, the post-execute path dismisses the dialog, shows the result, and hides resultView with setVisibility(8). The dialog setup sets lp.gravity = 17, with a comment explaining that 17 is Gravity.CENTER. It also hides progressText and progressBar with setVisibility(8). The behavior is correct, but the bare numbers hide what the code means. I plan to swap them for View.GONE and Gravity.CENTER, which are the same constants, so runtime behavior does not change. That also lets me delete the explanatory comment. I'll keep the comment about converting the 240×80 dp size, because it explains a calculation and not a magic number.

This needs imports for android.view.Gravity and android.view.View. The same cleanup probably belongs in the sibling listeners and handlers that still pass 0, 4, 8, 16, 17 or 80. I'll replace those there, and I'll leave other integers, such as handler message codes, as they are. There is no new behavior to test. A check that the dialog still opens centered at the same size, with the progress views hidden, and that resultView still goes away after a successful export, is enough to confirm the values match.